In the clock widget's row lambda, the composer is held in a local named `qVar`. The name is opaque and says nothing about which composer it is, and the outer scope also has a `composer`. Please give it a descriptive name so it is clear that the lambda uses the row's own composer and not the outer one. Behavior must not change.

The `row` lambda casts its second argument `c` to `Composer` and stores it in `qVar`. It then uses it five times. It is the composer argument to the two `E3.b_2.d` calls, it goes to `rememberComposableLambda` for the `clock` and `status` lambdas, and it is passed to `SpacerKt.Spacer`. Outside the lambda, `RowFrame` and its `rememberComposableLambda` use the enclosing `composer`. With a meaningless local name, a reader can easily assume the inner calls use that outer `composer`, or someone could wrongly "simplify" to it. That would break composition grouping.

I'm naming it `rowComposer`. Reusing `composer` would shadow or clash with the captured outer variable. A scope-based name fits because this composer belongs to the row content. The change is a pure rename inside the lambda. Keys, flags, arguments and call order all stay the same, and `c`, `scope` and `ch` are left alone. Nothing outside the lambda refers to the local, so no other code needs to change. A test is not really needed; the existing widget rendering should stay identical.